Posting media info to the Stalker portal fails before any network call happens. The client cannot even build the request for the per-user media-info endpoint. It should produce a valid POST to that endpoint so playback details reach the server, and a test should guard against this breaking again.

In IMoviesApi, postMediaInfo posts to /stalker_portal/api/v3/users/{user}/media-info, but it marks mediaType as @Path("type") and currentSession as @Path("current_session%5B%5D"). The URL template only has a {user} placeholder. Retrofit probably rejects this with an IllegalArgumentException the moment the method is invoked, so no request ever exists. Those two values are really body parameters of a POST, not path segments. I'll turn them into @Field("type") and @Field("current_session[]"). The name uses plain brackets because form encoding will escape them, and a pre-escaped name would likely be encoded twice. I could make them @Query instead, like media_id, but a POST form body seems the better fit for this portal call.

@Field only works on a form-encoded method. I still need to check that postMediaInfo carries @FormUrlEncoded, and add it if it's missing. The test should create the service from the shared retrofit instance and call postMediaInfo. It then checks three things on the built request: the method is POST, the encoded path has the user id filled in, and media_id is still sent as a query parameter. Just building the request is enough to catch the annotation errors.